The speed test presenter's socket list and running flag are touched from more than one thread while a test runs. A socket can be missed by stop(), or the running state can be seen out of date. Stopping a test must reliably close every socket it opened.

Right now speedTestSockets is a plain ArrayList, and running is a plain boolean. Download and upload open sockets and add them to the list, and stop() walks the same list to close them all. The socket callbacks probably run on their own threads, so adds, removes and the close loop can overlap. With an unsynchronised ArrayList that can lose an entry or throw during iteration. A plain boolean written on one thread may also never be seen on another, so a worker can keep going after stop().

The smallest fix is to wrap the list in Collections.synchronizedList and mark running volatile. I don't want to move everything onto a single scheduler or rework how sockets are tracked, because that is a much larger change. Each single list call is then atomic. Iterating the list is still not atomic, though, so I need to check whether stop() and any other loop over speedTestSockets hold the list's lock or work on a copy. A test should start several sockets at the same time, call stop() partway through, and confirm every socket is closed and running reads false on all threads.